The horizontal user list view shows a title and has a recycler view, but callers have no way to hand it a paged list of users. Screens such as the people-you-may-know section need to feed paged results into this view so the users appear as each page loads.

Today UserHorizontalListLayout sets its title text and sets up the recycler view with a listener. Its adapter, _adapter, stays private, so a screen holding a LiveData of PagedList<UserDomainModel> cannot push pages into it. I want a small public submitList that takes a nullable PagedList<UserDomainModel> and hands it to _adapter.submitList. A null list clears the adapter. That keeps the adapter encapsulated, so I don't expose _adapter or add a setter for the whole adapter. This works only if _adapter is a PagedListAdapter, or something else that accepts a PagedList, and I still need to confirm that. I'll also add the androidx.paging.PagedList import.

Callers such as the friends fragment, which observes paged sources from PeopleDataSourceFactory, probably need wiring to call this. A test should check that submitting a list reaches the adapter, and that submitting null empties it.